Two problems with the Sunshower corrosion activation. First, the screen shader is tied to the wrong player. When any player in view activates the corrosion EGO, the pencil post-effect turns on for whoever is watching. When anyone's EGO ends or times out, the watcher's active shader gets shut off too. The effect should only follow the local player's own EGO. Second, when the corrosion ends and the base Sunshower armor is handed back, anything already in the player's armor slots is overwritten and lost. A player's existing armor should be kept.

This procedure runs on both sides. Whenever `world.m_5776_()` is true, it reaches into the client singleton through `Minecraft.m_91087_().f_91063_`. It loads `minecraft:shaders/post/pencil.json` when the start sequence first sets `Equip_Effect`. It calls `m_109086_()` to tear the effect down in three places. One is where `Equip_Effect` is cleared, one is when `ego_timer` hits 120 with the corrosion EGO still active, and one is in the final cleanup. The only guard today is the side check, plus a check that a post effect exists before shutdown. The procedure probably also runs for other player entities that exist on the client. In that case the local renderer gets switched on or off because of someone else's state.

The fix for the shader is to add a second condition to every one of those four client-side calls. The entity must be the same object as `Minecraft.m_91087_().f_91074_`, the local player. I put the check after `world.m_5776_()` so the side check still short-circuits first. A reference comparison is enough here, because on the client the local player is a single instance. I need all four sites to match. If the enabling call were gated and a shutdown call were not, another player's timeout could still clear my shader, and the bug would only be half fixed.

Armor is the second problem. In the end sequence, each of the four player armor slots is unconditionally set with `f_35975_.set(index, new ItemStack(...))` to a base Sunshower piece. Index 3 is head, 2 chest, 1 legs and 0 feet. Whatever stack sat in that slot is simply discarded. The comment in this file says that, unlike the early teardown, no corrosion pieces are taken from the inventory in the final cleanup.

I could move the existing stack into the main inventory before placing the base piece. That raises the question of what to do with a full inventory. The simpler rule is to place the base piece only when `f_35975_.get(index).m_41619_()` reports the slot as empty. A player who is already wearing something in a slot keeps it and does not get that base piece. The `m_6596_()` call after each player branch stays outside the condition, so it still runs whether or not a piece was placed. The `LivingEntity` branch still uses `m_8061_` with the same unconditional overwrite. I'm leaving it alone for now, and it still needs a look later.

The same unconditional placement exists in the EGO (non-corrosion) activation procedure. It needs the identical empty-slot guard. Its comment, which currently says the base armor overwrites whatever occupies the slots, also has to be updated, because after the change it would no longer be true. Both procedures should behave the same way so players don't see different rules depending on which EGO they used.

For testing, the shader case needs two players on separate clients. When player A activates corrosion, player B's screen must stay unchanged. When B has its own effect running, A's `ego_timer` reaching 120 or A's teardown must not clear B's shader. A's own start and end must still toggle A's shader. For armor, one test should wear an unrelated helmet during the end sequence and confirm the helmet survives while the empty slots receive base pieces. A second test should run with all four slots empty and confirm the full base set appears exactly as before.